The class that drives login is named AccountManager2. That name says nothing about its role and is easily confused with AccountManager. Callers should instead reach it under a name that says it handles login. Every caller should keep its current behaviour: login dialogs, ucid lookups and the logged-in checks.

In this fragment, showFloatMessage gets AccountManager2.getInstance() into a local already called loginManager, builds a LoginRequest and sets its message text. Many other callers use the same class. Some call login, setCallback or notifyCallback on the instance. Others call getInstance and then static methods such as getUcid, isLoggedIn and notifyAccountState. The trouble is only the name: it sits next to AccountManager, which is still used separately, for example through getAccountUtil. A plain rename to LoginManager fits better than merging the two, because that would change behaviour, or than a wrapper, which would leave two names in place.

Every import and reference has to move together, or the build breaks. That includes the odd bare getInstance() calls before static calls, which I keep as they are so ordering does not change. Import lists still mention AccountManager, and that import stays. A compile of the whole project would confirm that nothing still refers to the old name. Existing login-flow tests should pass without change.